When a product has sale, real and market prices and the market price does not exceed the real price, the price type comes out swapped. With market 7000 and real 8000, a sale of 9000 is classed as sale-and-real and a sale of 7000 as real-and-sale. That is the opposite of what the sale/real-only path returns for the same two prices, so the same product renders its prices in a different order depending on whether a market price is present. Both paths should classify sale versus real the same way.

In getSaleAndMarketAndRealPrice, the sale and real strings are compared as text first. If they differ, the method branches on market versus real. In the branch where market does not exceed real, the method currently does three things: sale numerically above real gives PRICE_TYPE_SALE_AND_REAL, sale below real gives PRICE_TYPE_REAL_AND_SALE, and numerically equal values (e.g. "8000" and "08000") fall to getRealPrice(). getSaleAndRealPrice does the reverse: sale below real gives SALE_AND_REAL and sale above gives REAL_AND_SALE. Its Javadoc even records the mismatch as "the reverse of" the three-price mapping. The two labels in the three-price branch are simply swapped.

I'll swap the two assignments in that branch rather than change getSaleAndRealPrice, because the two-price mapping matches its own documented example and is the one to keep. Delegating that branch to getSaleAndRealPrice would also work. But swapping keeps the change minimal and leaves the equal-value path through getRealPrice() as it is. The market-above-real branch (MARKET_AND_REAL / MARKET_AND_SALE) stays untouched. Both Javadocs need updating: the three-price example should say 9000 gives REAL_AND_SALE and 7000 gives SALE_AND_REAL, and getSaleAndRealPrice should say "the same as" instead of "the reverse of". Callers that render these types may have compensated for the swap, so they probably need a look.

A test should cover market 7000 and real 8000 with sale 9000 expecting REAL_AND_SALE, sale 7000 expecting SALE_AND_REAL, and sale "08000" expecting the real-price result. It should also assert that getSaleAndRealPrice gives the same types for the same sale and real values. The market 10000 cases should stay MARKET_AND_REAL and MARKET_AND_SALE.